Several parameter and class names in the live channel screen don't describe what they hold. For example, a Lifecycle is called lifecycleOwner and a preference store is called channelRepository. Rename them to say what they actually are, so readers aren't misled. Behaviour must not change.

In LiveFragment, ChannelUIHelper is built with lifecycleOwner = lifecycle and channelRepository = keyLoginPrefs. The first argument is a Lifecycle, not an owner. The second is an EncryptedPreferenceStore, not a repository. LiveEventsHandler gets keyInputState and dispatcher, but they are a ChannelSkipperDialog and a FragmentManager. Because the call sites use named arguments, renaming the constructor parameters to fragmentLifecycle, preferenceStore, skipperDialog and fragmentManager forces these call sites to change in step. This is a pure rename: the same values flow to the same places.

In the same pass I'll rename FallbackListener to PlayerStateListener and HlsConfig to PlaybackStartLogger, since one handles player states and the other only logs. I'll also clean up misleading locals in HlsPlayer, such as trackSelectorHelper becoming decoderEventListener. Compilation is the main check. I should still look for other call sites that use the old names.